MainActivity's local variable names are hard to follow. The int read from the "AnimatedSmiley" extra is called smileyIntent, though it is a number and not an Intent. The SharedPreferences and Editor locals are called _SharedPreferences, _Editor and $Editor, styles that clash with normal Java naming. The first dialog swatch button is btnMoodZero while its siblings are btnModeOne to btnModeFour. I want these locals given plain, consistent names so the class reads cleanly. Behaviour must stay exactly the same: the same preference keys, the same counters and flags, and the same dialogs at the same times.

This is a pure renaming of local variables inside MainActivity. No logic changes. In onCreate the value from getIntent().getIntExtra("AnimatedSmiley", 0) is stored in smileyIntent. That name suggests an Intent object, but the value is an int flag. A value of 1 or 2 skips the welcome and rate paths, and a value of 2 also calls showTextDialog(). I'll call it animatedSmileyExtra, which ties it to the extra key and says it's a plain value. It's read in two places, the early 1-or-2 check and the later ==2 check. Both have to change together or the file won't compile.

The preference locals use _SharedPreferences, _Editor and, in the help-screen branch, $Editor. Underscore and dollar prefixes are legal Java, but they read like generated or member-ish names, and they differ from block to block. I'll use prefs and editor in onCreate and onResume. The help block already calls its SharedPreferences p, and I'll leave that as is; only $Editor becomes editor there. Each of these is block-scoped, so reusing the name editor in the two sibling help branches (ishelp_done and isOffHelpDone) does not collide. Likewise, prefs in onCreate and onResume live in different methods.

I need to check for shadowing. If the class probably has a field called prefs or editor, a local of that name would hide it inside those blocks. The old names would not have hidden it. I'll search the class for such fields before settling on the names. In onResume, prefs is final. That matters only if an anonymous listener further down captures it, so keeping final preserves that. I'll look through the rest of onResume for any later reference to the old _SharedPreferences name, since the whole method body has to be consistent.

The swatch button btnMoodZero is a typo-like outlier next to btnModeOne through btnModeFour. It's passed to every listener constructor: ModeZeroClickListener, ResetButtonsClickListener, ModeTwoClickListener, RedSwatchListener and OrangeSwatchListener. Every one of those call sites must use btnModeZero. The argument order stays the same: own button first, then the other four, then txt. The listener class names themselves are inconsistent (Mode vs colour-swatch naming), but they live in other files. Renaming them would widen the change beyond this one file, so I'll leave them.

Everything observable stays the same. The preference file names "rate_us" and the keys "rate_popup", "rate_done", "share_done", "ishelp_done" and "isOffHelpDone" are unchanged. The counter increments and commits before the check. The rate dialog still shows when rate_popup > 2, rate_done is false and rate_popup % 4 == 0. Share and help flags are still committed before the dialog or activity appears. I'm also keeping commit() rather than switching to apply(). That would be a separate behavioural choice, and the comments rely on the flag being written before the UI shows.

Since nothing behavioural changes, compiling is the main check. A useful regression test would launch with AnimatedSmiley set to 0, 1 and 2. It would assert that rate_popup increments only in the 0 case when accessibility is on, that the rate dialog appears on multiples of four, and that the text dialog opens only for 2. Further checks: share_done and the help flags are set after a single resume or click, and tapping each swatch still triggers the same listener with the same button arrangement.